Today the only way to open a reservoir's editor from the network mode is Edit > Reservoir Editor. The map can show the reservoir right in front of the user, but double-clicking it does nothing. Double-clicking a reservoir on the map should open that reservoir's editor, but only while this mode is active and the network is locked. This gives the direct, map-driven workflow users expect.

RSimNetworkMode already calls setMapTools on the frame's map panel when the frame exists. It has editReservoir(ReservoirElement), which the Edit > Reservoir Editor action uses to open the editor. Nothing links a click on the map to that method, so the map is only a picture for reservoirs. I will add a mouse listener on the map panel's viewport in the same block where the map tools are set up. On a click count of 2, I take the objects under the point with findObjectsAt, using a LocalPt built from the event coordinates. I keep the first one that is a ReservoirElement and pass it to editReservoir. I do not write a new map tool, because the existing map tools probably handle selection and dragging, and a plain listener is less intrusive. The listener stays on the viewport after the mode changes, so it must check that _frame.getCurrentMode() is still this mode. It also checks isLocked(), so that editing the layout of an unlocked network is not taken over. A double-click on empty space or on a junction must do nothing.

Whether findObjectsAt returns the ReservoirElement itself rather than its glyph still needs a look. The filter depends on that. The class comment should name the double-click as a second way to open the reservoir editor. The reservoir editor test should stop calling editReservoir directly. It should convert the reservoir's world point at (10, 10) to a LocalPt through the map panel's scale and send a MOUSE_CLICKED event with click count 2 to the viewport. Then it checks that ReservoirJFrame becomes visible with that reservoir selected in its combo. That proves the whole path from map to editor.